On Android 9 and older, sharing a verse without storage permission is broken. The permission prompt appears, but the share goes ahead at the same moment behind it. A plain-text share also asks for storage permission it does not need. Separately, when a verse is picked at random (the call path or shuffle), the screen keeps the chapter count of no book, so chapter limits are wrong. Both should behave correctly.

Today the share method asks for the write permission whenever the SDK is 28 or lower and the permission is missing. It ignores `stylize`, and after `EasyPermissions.requestPermissions` it carries on building the share text and launching the share. So the dialog and the share chooser race each other, and text-only shares prompt for storage for no reason. I'll gate the check on `stylize`, since only the image share writes a file, and return right after requesting. I'm relying on the permission callbacks to run the share once the user answers, calling it with `stylize` false so it never prompts twice. That part of the callbacks still needs a look. If they don't share, the user's tap would be lost. A test should check that on SDK 28 or lower without permission, a stylized share opens only the prompt, and a text share goes straight through.

In setup, `chapterCount = database.countChapters(bookId)` runs while `bookId` is still 0. The bundle and no-input paths recount later, but the call path sets `bookId` from `verseList` without recounting. The shuffle handler has the same gap. Rather than moving the early count, I'll recount right after each place `bookId` is assigned. That keeps the existing order intact. Tests should check that `chapterCount` matches the random verse's book on both the call path and after a shuffle.